The money fragment inside MoneyDetails.Total, and the other generated readers that read fragments, are currently read as if they were ordinary nested objects. Fragment fields should be read through the reader's fragment-reading path instead. That way the fragment data is resolved correctly and consistently across all readers.

ItemNodeReader reads the typename string and then pulls the money fragment with reader.readObject on MoneyDetails.Total.Fragments.FIELDS[0], mapping it through Money.MAPPER and asserting it non-null. A fragment is not a nested object in the response. It sits inline on the same object, so treating it with readObject probably looks for a sub-object that isn't there, or resolves it differently from how fragments are meant to be read. The fix is to call readFragment with the same field and the same mapper lambda. The !! assertion and the construction of Fragments(money = …) stay as they are.

The same pattern exists in many sibling readers, including Subtotal, TotalBalance, TotalAuthorized, the VariantDetail prices, the OrderPriceSummary readers and ProductSummaryVariant. They all need the identical swap. A doc comment that mentions readObject should also be updated. A test should feed a response where the money fields sit inline next to __typename and check that Total.fragments.money is populated. It should also check that an absent fragment still throws.